In ParseHistory, the lunar date backfill builds its "年月日" string in a local variable named `xx`, which says nothing about what it holds. Across the codebase, similar placeholder or misleading local names slow down review of the fortune-calculation logic. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a history row has no lunar date, the code computes `info.Lunar` from `info.Birthday` using `Lunar(...).getChineseCalendar()`. It then joins year, month and day from CalUtils with 年, 月 and 日 into a string named `xx`. That string is written back through `update History set Lunar=? where Name=?`, so later scans can parse it directly. The name `xx` tells a reader nothing. I'm renaming it to `lunarText`, because it is the textual form of `info.Lunar` and not the calendar object itself.

This is a pure local rename. The SQL, the bind order (the text, then `info.Name`) and the string format all stay as they are. I'm doing the same kind of rename in other utility classes, for example `dizi` to `tianGan` where the code actually reads the first character. No test needs new coverage. The check is that the backfilled Lunar column still holds the same 年月日 text.